The arrival-time dialog's list click handlers refer to listener types under unclear names that the adapter library does not seem to provide under those names. Picking a delivery day or time slot should compile and work against the library's public listener interfaces.

ArrivalTimeDialog registers its handlers on arrivalTimeAdapter and arrivalDayAdapter using anonymous classes of BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2. Their overridden methods are onItemChildClick and onItemClick, which match the library's OnItemChildClickListener and OnItemClickListener. So these odd type names are probably the only thing that keeps the code from building against the real library. The same pattern shows up across the project. StoreListActivity uses h_2, and adapters such as ArrivalDayAdapter, ArrivalTimeAdapter and ProblemAdapter use a holder type named b where BaseViewHolder belongs.

I am pointing each reference at the library's real public names. I considered adding local alias or shim types so the unclear names keep compiling, but that only hides the mismatch and ties the code to names nobody can look up. The handler bodies, including the tv_arrival_time id check and the rule that tapping the already chosen day changes nothing, stay exactly as they are. Other places that still use h_2, j_2 or b need a search across the project. To test, I will check that the project builds and that tapping a day row and a time row still reaches the same handlers.